The artist list fragment is hard to read because several names say the wrong thing. The list of selected artist names is called "albums", the start index taken from the result intent is called "trackId", and the method run for the similarity-search result is called "playArtistAlbum" even though it does not just play an album. Preference access uses a bare 0 for the mode, and one track list is a raw, untyped list that needs a cast. I want this cleaned up so the code says what it does, with no change in behaviour.

This fragment reads in several places as if it were doing something other than what it does. In the action-mode handler, the loop over `checkedItems` collects `interpret.getName()` for each marked row into a list named `albums`, which is then passed to `MediaLibrary.getSongsByArtists`. Those are artist names, not albums. In the activity-result handling, the value read from the "Starttitel" extra, with a default of -1, is stored in `trackId`, but it is passed to `enqueueWaitlistAndPlay` as the start position in the recovered list. It is an index, not an id. The result branch that reads "Interpretname" and "Albumname" calls `playArtistAlbum`, whose body opens the default shared preferences for editing. By its call site it starts a similarity search rather than simply playing the artist's album, so the method name misleads anyone tracing that flow.

I am fixing this by renaming, not by restructuring. I rename `albums` to `artistNames`, `trackId` to `startIndex`, and `playArtistAlbum` to `startSimilaritySearch`. All the logic stays as it is: the same lists get built, the same calls are made, and the same arguments are passed in the same order. I could split the big result switch or pull the selection loop into a helper, but that would mix behaviour risk into what should be a pure readability change.

While I am in the file, I am also fixing two small smells. The three calls to `getSharedPreferences("prefs", 0)` get `Context.MODE_PRIVATE` instead. That constant is 0, so the preference file and its access mode do not change; the intent just becomes explicit. In the marked-titles branch, `standardTitel` is a raw `ArrayList`, so each element is cast to `MediaInfo`. `getSongsByArtists` is already assigned to `ArrayList<MediaInfo>` elsewhere in this file, so I can type `standardTitel` the same way and drop the cast. I also tidy the stray space in `positionen. get(i)`. Finally, `newInstance` can return the new fragment directly instead of going through a local variable.

Edge cases should stay exactly as they are. If nothing is marked, an empty name list still goes to `getSongsByArtists`. A missing "Starttitel" extra still produces -1 as the start index. The list position preference still gets -1 written on destroy, and is still read and then removed so a stored position applies only once. The ordering of `markierteTitel` still follows `positionen`. Out-of-range indices in `positionen` would still throw as before, and typing the list does not change that.

The one change that reaches beyond local scope is the rename of `startSimilaritySearch`, because the method is public. I need to search the project for any other caller of `playArtistAlbum`, such as an activity or another fragment, and update it. I also need to check that nothing refers to the method by name, for example through a layout `onClick` attribute. Inside this file the only call I know of is the result branch I am renaming.

For tests, the goal is to pin down that behaviour is identical. Selecting artists and running an action should ask `getSongsByArtists` for exactly the marked names, in list order. The "Starttitel" result should enqueue the recovered tracks starting at the given index, or at -1 when the extra is missing. The marked-titles result should enqueue the chosen `MediaInfo` objects in `positionen` order, starting at 0. The "prefs" file should show the same position writes as before, including the -1 written on destroy and the removal of the key after it is restored.